The AppLovin integration has no way to show a MAX native ad as a small banner strip at the bottom of the screen. Native ad layouts need their text, icon and button views bound by id, and the Java side cannot reach those views today. Native banners should become possible.

ViewIds today exposes view ids from com.yg.jni.R.id, with the splash ids splashContainer and splashLogo at the end of the list. It has nothing for the views inside a native ad layout. A native banner handler built on MaxNativeAdViewBinder with the ResourceIds.nativeInline layout needs ids for title, body, icon and callToAction. Without them it cannot bind the layout. I plan to add those four ids to ViewIds with camelCase names that mirror the snake_case resources, the same pattern the existing entries use, so callers never reference com.yg.jni.R directly.

I also plan to add ids for the other native and overlay views that the ad layouts probably contain: ad container, advertiser, media and options content, close button and close card, countdown layout and text, click area, content block, extra content, and overlay container. I will add them now so later binders find them in place. Each of these resources must exist in the com.yg.jni resources, or the build fails, so the layout XML still needs a look. A build that compiles the banner handler's binder shows the ids resolve, not that the wiring works.